The flowchart test for a whole Java file no longer matches how the writer names its output. It still expects an "output" line made from the package and class path and a "void.xlsx" workbook. Naming now follows the input file's path, as the command line supplies it. The test should check that behaviour so it stays a useful guard.

Today testFileGivesItsFlowchart parses t/test.java_ with unit(input) and passes the resulting Node straight to FlowchartWriter.create().generate. It expects outputfile "void.xlsx" and an output line of "demo\\demo\\Counter". That looks like what the writer produced when it had no source name to work from. The writer probably now takes both the workbook name and each chart's output label from the FileNode's name. In a real run CommandLine fills that name with the input path, but the test never sets it, so the test does not reflect real use.

I will cast the parsed root to FileNode, set file.name to "t/test.java_" the way CommandLine would, and generate from that node. The expected text then becomes outputfile "t.xlsx" and output "test.java_". The directory part seems to name the workbook and the file's base name labels the chart. I need to confirm that generate gives exactly this split. The scale line and the body of the flowchart stay as they are, so only the naming expectations change. A FileNode import is needed, and no production code changes.